The button click listener does not compile: the file declares the class twice, with two field sets, and its click handler's braces do not balance. It needs to be one class, with public target and kind fields, that handles kind 18, kind 8 and all other kinds.

Right now the file has two class headers and two doc comments. One field pair is private final and the other is public final, and the kind 8 check sits unclosed inside the pass-through branch of onClick. Read as intended, a kind 8 click would refresh the presenter only when the target also happens to be a View.OnClickListener. It would also forward the click first. I keep a single declaration with the public final fields and one doc comment that covers all three behaviours. Other classes in this area, such as ErrorScreenController and ControlsOverlay, have the same kind of doubled declaration and are being repaired alongside this one.

In onClick I make kind 8 its own else-if branch, placed after the kind 18 check and before the instanceof test. That way a kind 8 click casts target to Presenter and calls refresh without forwarding the click. Nesting the check inside the pass-through branch would tie refresh to the target's type, which is not what kind says. If a kind 8 target is not a Presenter, the cast will still throw. A test should check four things: kind 18 calls toggleRemaining; kind 8 calls refresh and does not forward the click; any other kind forwards the click when target is a listener; and any other kind does nothing when it is not.